Several Robolectric test classes each carry their own copy of the same trick for simulating a pull-up on a pull-to-refresh list: fetching the private listener by reflection, firing it, then idling the main looper for a second. The copies have drifted apart in shape and naming. The simulated pull should exist once, in the shared test base, so every screen test behaves the same way and fixes land in one place.

Right now ShopSearchAndDetailTest has a private static pullUp that reads PullToRefreshBase's mOnRefreshListener2 field by reflection, calls onPullUpToRefresh on the list, and then idles the main looper for one second. ShopListActTest does the same thing through a pull(act, down) helper that can also pull down, but its only visible call passes false. Those are two copies of one gesture. I'm moving a single protected static pullUp(PullToRefreshListView) into AppTest. It keeps the reflection and the one-second idleFor exactly as they are, because the screens appear to wait that long before loading more. Taking the list rather than an Activity keeps the helper independent of how each test finds its list. ShopListActTest then calls pullUp(ptr(act)). I'm dropping the pull-down branch, since nothing visible uses it, though I should grep for other callers first.

In this class, deleting the private copy makes the Looper, PullToRefreshBase, Field and Duration imports unused, so they come out. Existing calls to pullUp should resolve to the inherited helper without any edits. The tests that already exist are the check here: the search paging assertions and the 10-to-12 row load in the shop list must still pass unchanged.